MessageView.SpanBuilder offers several overlapping ways to append text: an `append` for plain text, an `append` that takes a span, and `appendSpan`. Call sites mix them, which makes styled and plain appends hard to tell apart. The builder should have one clear name for each kind, and every caller, including the super-admin operation message, should use it.

The super-admin message builder makes a `MessageView.SpanBuilder` and calls `append(text, ForegroundColorSpan)` three times. It adds the " 系统检测涉嫌违规，" prefix in `textColor`. It adds the target nick in `nickColor`, but only when `tailIsUserName` is set and the nick is not empty. It then adds the tail in `textColor` when `tailRaw` is not empty. That two-argument `append` seems to do what `appendSpan` already does. Other callers chain plain `append` and `appendSpan`, for example in `SearchDetailFragment` and `UserInfoFragment`. That overloading is the confusion I want gone.

I could keep the overloads and mark them deprecated. I would rather drop the ambiguous `append` forms, so the compiler finds every caller. Here I switch each styled call to `appendSpan`, and plain-text callers elsewhere move to `appendText`. The conditions around the nick and tail stay as they are. A test should check that the built text is prefix, then nick, then tail, each with its colour. It should also check that a missing nick leaves only the prefix and the tail.